Every call site that builds a NetworkTask picks the HTTP method with a bare integer (1, 2 or 3). A reader cannot tell which request is a GET, POST or PUT without opening NetworkTask. Each call should state its method by name, with no change in behaviour.

HistoryFragment builds a NetworkTask twice, once in load() and once in the branch that runs when a "last_session_id" preference exists. Both pass the literal 1 as the last argument to mean a GET. The same pattern runs through the other fragments, BillDialog and DataMonitorService. There, 2 stands for POST, used with a request body, and 3 stands for PUT. Magic numbers like these are easy to mistype and give reviewers no hint of the method.

I'll give NetworkTask named constants GET, POST and PUT. Their values must stay 1, 2 and 3 so the existing dispatch inside NetworkTask behaves exactly as before. Then I'll replace every literal at every call site in one pass, so no integer arguments are left behind. An enum would give stronger typing, but it would mean changing both constructor signatures and the internal switch. Plain constants keep the change mechanical. Any test only needs to check that each constant maps to the method it names.